On the parking rewards detail screen, the progress indicators and the bottom text items pile up whenever the screen is bound again, for example after a data refresh. Each new bind should replace what was shown before, so the screen only ever shows the current model's content.

The bind logic in ParkingDetailFragment adds child views to fragmentDetailProgressBarLayout for each entry in indicatorsViewModel.indicatorList. It also adds child views to bottomTextLayout for each bottomText item that has a non-null body. It never clears either container first. When the model is bound a second time, the new children sit next to the old ones, so the indicators and bottom text show up twice. Re-added bottom text views probably also end up with clashing view ids. The fix I want is to call removeAllViews on both containers right before they are repopulated.

I'd rather reset the containers than try to diff or reuse their children. That keeps the bind idempotent and matches how the lists are already built from scratch. The clear has to run before the isNullOrEmpty check, so an empty or null list still wipes the old indicators. The same goes for a null bottomText. Whether the progress layout also gets hidden in the empty case still needs a look. A test should bind twice with different models and assert that each container's child count matches only the latest model.